The sender-info dialog's binding class uses its own descriptive names for views and variables. These names do not match the view ids in the layout or the naming used by the other order bindings. Callers cannot reach the views by their layout ids, such as etSender, ivClose or tvTitle. The dialog is attached through setDialog, while other bindings are moving to setEventHandler. I want this binding to expose the layout-id names and the shared setEventHandler convention. Nothing it does should change: the same texts, visibilities, styling and click behaviour.

Right now OrderDialogSenderInfoBindingImpl refers to its bound views by names like androidxAppcompatWidgetAppCompatEditTextSenderName1, tipLayout, grayBoxLayout, labelText and cancelText. It stores the dialog in senderInfoDialog and the view model in viewModel. setVariable routes BR.dialog to setDialog. executeBindings takes a local snapshot from this.viewModel. The three click callbacks read this.senderInfoDialog before calling onClickClose, onClickCancel or onClickConfirm. All of that works, but none of it lines up with the layout ids or with the convention the sibling bindings are adopting. The refund-goods and logistics-info bindings are being moved to setEventHandler, mEventHandler and mViewModel in the same pass.

The cause is only naming. The view fields and the variable holders belong to the base binding class, which this impl extends, and they are probably being renamed to the layout ids there. Once the base class uses etSender, etSenderPhone, etAddressDetail, ivClose, rlPrintInfo, rlReceiveInfo, rlRecipientInfo and the tv* names, together with mEventHandler and mViewModel, this impl has to follow or it stops compiling. So I am doing a mechanical rename, and I want every behavioural detail to stay put. That covers the dirty-flag masks such as 0x30010, 0x34800 and 0x20000, the order of the setText, setVisibility and VdsAgent calls, and the shape backgrounds and bold levels.

I could instead keep setDialog and add setEventHandler as an alias. That would leave two names for one variable in this class, which is the inconsistency I am trying to remove. The abstract setter is declared in the base class, so renaming it there and overriding setEventHandler here is cleaner. setVariable still keys on BR.dialog, so anything that binds through the generic path keeps working. I leave BR.dialog alone.

The mapping needs care because the new names are not one-to-one paraphrases of the old ones. The second edit text, formerly "Detail2", becomes etSenderPhone but still receives viewModelDetailGet. The old cancelText becomes tvSelectAddress and still gets cancelListener and viewModelCancelTextGet. lineTwo becomes tvDisablePrint and still follows viewModelSenderTimeModeVisibility. The old label becomes tvRecipientInfo, and the old section text becomes tvRecipient. I have to swap names at each use site and not reassign any binding. That means the tag clearing, the 0x20000 block, the per-field blocks and the highlight-text calls, each of which passes the same view both as the target and to getColorFromResource. I also keep the local snapshot named viewModel in executeBindings, now reading this.mViewModel. I rename nothing else there.

The callback switch must read this.mEventHandler in all three cases. Cases 1, 2 and 3 each localize the handler into a variable before the null check, and I keep that null check so a click without an attached dialog is still ignored. Beyond this class, anything that calls setDialog on this binding, probably SenderInfoDialog itself or whatever creates it, needs to call setEventHandler instead. Any code that touched the old view fields by name needs a look too. The base binding class and the layout ids have to agree with the names used here.

A test should pin down that behaviour survived the rename. Setting BR.dialog through setVariable should return true and make clicks on ivClose, tvSelectAddress and the confirm button reach onClickClose, onClickCancel and onClickConfirm. With no handler set, those clicks should do nothing. Setting a view model should put the sender name, detail and address into etSender, etSenderPhone and etAddressDetail. It should also drive rlReceiveInfo's visibility and tvRecipientAddress's text together, and highlight the keyword in tvSender, tvSenderAddress and tvSenderPhone.